When a user picks a new image from the device and then saves its parent right away, the image may not be in the image repository yet. The parent then cannot find the image to upload it first. A picked image should only be handed on once it is stored, so that saving the parent reliably includes it.

Right now `addImageUri` builds a new item from the URI with `repository.newItem` and starts `repository.create(image).async(null)` without waiting for it. It then publishes the unsaved `image` to `images` straight away. Observers can therefore attach the image to a parent and save that parent while the create is still running. Whatever upload step looks the image up in the repository probably finds nothing and skips it, or uploads the parent without it. The simplest fix the code already points to is to use the callback that `async` takes. I will publish to the `MutableLiveData` only inside that callback, using the stored item it returns.

The callback value may be null if the create fails, so I wrap it with `listOfNotNull`. A failure then yields an empty list instead of a list holding null. Observers that expect a non-empty list on success still need a look, because they may need to treat the empty case as "nothing picked". A comment will explain the ordering. A test should pin down that `images` emits only after the create completes, that the emitted item is the stored one, and that a failed create emits an empty list.